When a sheet with a chart is printed at a reduced print scale, such as 40 %, the chart does not come out at that scale. Its text shrinks, but the gaps, tick marks, legend keys and other fixed-size parts around the plot stay at full size. They crowd the plot down to a sliver, so a column that should stand at 40 % of its printed height ends up far shorter. A printed chart should shrink as a whole with the print scale, like the cells around it, so that scaled printouts keep the same proportions as the full-size one.

When ChartCanvas draws a chart at a zoom other than the canvas's own, it saves the target canvas's zoom and antialias setting and calls target.setZoom(zoom). It restores both afterwards, using -1 to mark a setting that was never touched. The text follows that zoom. The other sizes are kept in twips (the gap around the plot, tick lengths, legend keys), and they probably go through the canvas's resolution rather than its zoom. At 40 % those parts keep their full-size footprint inside a box that is only 40 % as large, and the plot gets whatever room is left. That explains the sliver.

My fix is to express the chart's zoom as resolution instead. I'll scale the target's DPI by zoom, rounding with (dpi * zoom + 50) / 100, and set the canvas's zoom to 100. Twips sizes and text then shrink together. The other obvious route is to keep setZoom(zoom) and chase every twips-based size to multiply it by the zoom. That would touch every place the chart lays itself out, and it would be easy to miss one. Changing the resolution covers all of them at once.

The DPI has to be restored on every exit. There is an early return when the chart isn't ready, where it draws a placeholder, and the DPI must be restored there too. It must also be restored in the final block next to setZoom(savedZoom). I'll save the DPI values next to savedZoom so they are only used when savedZoom was actually changed. There are two more places to fix. In ChartControl, fb.reset() probably drops back to the chart's own zoom, so after the reset I'll set fb's zoom from drawingCanvas.getZoom(). That way a printed page's scale reaches the drawing. In ShapeNode.setScale, the view's zoom also has to be handed to a JChart component through setFrameIndex. The name of that method is unclear, but it is the setter that carries the scale. I still need to check that nothing else depends on the chart canvas keeping its DPI during a paint.

For the test I need the printed page as an image more than once. The existing print-area test builds a CellPrintJob with a PdfPageRenderer layout, paints page 1 into a white 612 × 792 image and asserts PAGE_EXISTS. I'll move that into a helper that returns the image, and the old test will call it unchanged.

The new test turns on value data labels for the column chart's group, because labels are exactly the kind of surrounding furniture that crowded the plot. It prints once at 100 %, then calls setPrintScale(40) and prints again. It measures the tallest vertical run of North's fill colour, 0xFF9999FF, in each image. The check is that the small height lies strictly between 35 % and 45 % of the full height. That band is loose enough for rounding of the DPI and of pixel edges. It is still tight enough to fail if the fixed-size parts stop scaling and squeeze the plot.